Login has several rough edges. The progress spinner can stay on screen after a login finishes or fails. If the login-status check gets no reply at all, for example because there is no network or the connection is cut, the app crashes. It should show the usual "Request Failure" message and offer the login dialog again. That check should also go over https, like the rest of login.

Login progress arrives on the UI thread through a callback that gets `aState` and `aErrCode`. It branches on success and then switches on the state, but nothing there closes `pd`, so the spinner can outlive the attempt. I'll dismiss it at the top of that runnable whenever the error code is non-zero or the state is 10, which I take to be the final step. One check there covers every error path, and each switch branch doesn't need its own dismiss. It also has to guard against `pd` being null.

In `callApiisValidAttempt`, Ion can hand back a null `result` with an exception. `new JSONObject(null)` then probably throws something other than `JSONException`, which escapes the catch. I'll turn a null result into a `JSONException` so it reuses the existing toast path and doesn't need a second copy of it. In that catch, if the attempt came from typed credentials (`isLogin`), I'll reopen `DIALOG_CREDENTIALS` so the user can retry. The status URL moves to https.

Tests should check:
- No progress dialog is left showing after a successful login, after a bad password, or after an unexpected categories reply.
- A cut status reply gives the toast, the login dialog again, and no SOAP login call.
- Neither the service nor the status path is requested over plain http.